When a vacation spans a daylight-saving change, such as one starting 25/03/2030 in Lisbon where clocks go forward on 31/03/2030, the list shows one day fewer than was entered. Every calendar day should count, whatever the device's time zone. The same screen also reopens the names database and leaves old cursors open for each vacation row it loads. That should stop.

daysBetween parses both dates with format and divides the millisecond gap by 86400000L using integer division. The parsed dates are local midnights. Across a spring-forward change, one day is an hour short, so the gap falls just under a whole number of days and truncation drops a day. The existing comment even admits this. Computing in UTC could work, but that means changing how format is configured, and other code may share it. The smaller fix is to divide by 86400000.0 and Math.round the result. A one-hour shift, either way, never comes near half a day, so rounding always lands on the intended count. The long result still fits days, and I will update the comment to match.

In the loop that builds values for each vacationCursor row, nameDb is reopened with openOrCreateDatabase on every row, and the previous nameCursor is overwritten without being closed. I will open nameDb only when it is null or not open, and close any earlier nameCursor before the rawQuery. A test should set the default zone to Europe/Lisbon, add a 10-day vacation from 25/03/2030, expect the row "Ana 25/03/2030 03/04/2030 10", and restore the default zone afterward.